The widget field named `state` actually holds the painting depth (z-order) that decides which sprite draws on top, and `index` holds something else entirely. Code that sets flash and particle layering reads as if it changes a widget's state. The fields should be named for what they mean, so depth and layering code is understandable and harder to misuse.

In the board's collect animation I set `flashLeft.state`, `flashRight.state` and `flashCenter.state` to 100 + anchorY plus or minus 4. Later each frame I re-anchor the left and right flashes to `cell.baseSprite.state` ± 4. `SpriteWorld.sortByDepth` sorts on this field, and the grid paint loop picks the lowest value above the last one painted. So the field is purely a draw depth, and calling it `state` hides that. I am renaming it in `BaseWidget` to `depth`, and `index` to `cellMask`, rather than adding a separate depth field or accessor. A second field could drift out of sync with the one the sorter reads, and a plain public field matches how the rest of these widgets are written.

The rename has to reach every reader and writer. That means the board's flash code, `Plot`'s label, marker, coin, frame and tick offsets and its particle placement, and the sorter and painter in `SpriteWorld`. Any remaining uses of `index` probably need a look too. Behaviour must not change: the same numbers get assigned, and ties in depth still have no guaranteed order. A test should check that the flashes still end up at the base sprite's depth +4 and −4, and that the draw order after sorting is the same as before.